Several test classes each open the app's database on their own through DatabaseModule, each with a private dao or an inline provideContactsDB call. Reading the latest call is duplicated the same way. This access should live in one place that all tests share, so the suites stay consistent and easier to maintain.

HistoryContactsTest declares its own lazy dao built from DatabaseModule().provideContactsDB(app).databaseDao, and CallsTest has the same property. Elsewhere, ProfileSettingsTest, MainActivityTest and AppTest.storeAccount rebuild the database inline each time. CallsTest also keeps a private lastCall helper, and MainActivityTest repeats that query by hand inside a settle condition. Every test class already extends AppTest, so the base class is the natural single home. I give it a protected lazy dao and a protected lastCall(), and storeAccount uses the shared dao.

In HistoryContactsTest that means dropping the private dao and the DatabaseModule import, because the inherited dao has the same name and type. Any existing uses of dao should then resolve to the base property unchanged. I should check that nothing in this class clashes with the new lastCall() function. It already has a lastCall property of type org.pjsip.pjsua2.Call?. A property and a function can share a name in Kotlin, but the result is confusing to read, so it deserves a look. MainActivityTest also loses the Dispatchers and runBlocking imports it no longer needs. The existing tests should pass unchanged.